Two tests in the earnings-jobs test class each drive the earnings details month picker by hand. Each one clicks the date selector, takes the latest dialog, digs into its custom view for the year and month wheels, and sets their values. The same block of code appears twice, so any change to the picker's layout has to be fixed in both places, and the test bodies are harder to read. I want the step "open the picker and turn it to a given month" written once and shared by both tests. Each test should behave exactly as it does today.

Today both tests repeat the same sequence. They click R.id.select_date on the details fragment and cast ShadowDialog.getLatestDialog() to an AlertDialog. They reach into android.R.id.custom and take its first child as the wheel container. Then they set the first NumberPicker to the year and the second to the zero-based Calendar month plus one. The first test presses the positive button right away. The second keeps the dialog in a local variable because it does more work, slowing jobs and scrolling the settlement list, before it confirms later. That difference decides the shape of the shared code.

I'll pull the sequence into a private static helper that takes the MeEarningsDetailsFragment and a Calendar and returns the AlertDialog with its wheels already set. I considered having the helper also press the positive button, since that would fit the first test neatly. It would break the second test, though, because that test has to hold the dialog open while a page load is still in flight. Returning the dialog lets each caller decide when to confirm. The first test chains the button press straight onto the helper's result. The second assigns the result to its existing picker variable, so its later use of picker stays as it is.

The edge cases are the same as before, because the logic moves without change. The month wheel must still get Calendar.MONTH + 1. The year wheel must get the full year from the caller's Calendar, whether that is the one moved back two months or the one moved back one. Getting the latest dialog still depends on the click opening a new dialog right away under Robolectric, just as the inline code did.

No production code changes, and there are no new tests to write. The check is that both existing tests still pass as before. The first should still query commissionDetails with the picked year and zero-padded month. The second should still end with the expected settlement times after the idle wait.